Every code-only call to reqCode on the main HTTP client passes a bare literal 2 as its last argument. This happens in ContactAjwx, StorageAjwx, NoticeAjwx and the live-stream views. Nothing at the call site says what the 2 means. If the meaning of that value ever shifts, every caller would need to be found by hand. The calls should pass the named constant that NetClient already defines for this mode, so each one states its intent and stays tied to the client's definition. Request behaviour should not change.

In ContactAjwx, every operation that only needs a result code calls reqCode on view.main.getMainHttp() or main.getMainHttp(). That covers contact modify, delete, invite, confirm and transferMgr, plus the corp department and member operations. Each call passes a route name, path arguments, a NetReqParam or NetReqBody for the method, and a trailing 2. The same trailing 2 shows up in StorageAjwx, NoticeAjwx, AuxiLiveLinkView and AuxiLivePage. Some of those call sites carry a "code only" comment, which suggests the literal picks a response-handling mode where the caller wants the status code and not a parsed body.

The trouble is that the number says nothing by itself. A reader of corpModifyDep or exitDevice cannot tell what 2 selects without opening NetClient. Nothing links the callers to the definition either, so a renumbering inside NetClient would leave every caller silently asking for a different mode. NetClient already exposes AUXI_TEXT for this mode, so the fix is to use it. I should confirm that AUXI_TEXT really equals 2 before touching anything. If it does, the bytecode and the runtime behaviour stay exactly the same.

There are other ways to do this. I could add a reqCode overload with no trailing argument, or a private constant in each Ajwx class. The overload would hide which mode is chosen and grow the client's API for a naming problem. Per-class constants would just be more copies of the same number. Referencing NetClient.AUXI_TEXT directly keeps one source of truth, and the import costs one line per file. The call shapes stay as they are: the Object[] and String[] argument arrays, NetReqParam versus NetReqBody, and the "[" + code + "]" wrapping in the contact methods.

This only works if I replace every literal, not most of them. Some calls pass 2 on a continuation line, such as move, delete and update in StorageAjwx and modifyEvent and deleteEvent in NoticeAjwx. Others pass null as the request object, as StorageAjwx.extract does. A search for "reqCode(" followed by a look at the last argument will catch these. The search has to cover more than the Ajwx package, because the live views call reqCode the same way. I also have to make sure no call site passes 2 where a different mode was intended, though everything I know of here is a code-only call. Each touched file needs the com.elleno.net.NetClient import added next to the existing NetReqParam import.

The surrounding logic stays as it is. In corpAddMember the loop still stops at the first non-zero code. In confirm, a chat is still opened only when code is 0 and action is "1". In NoticeAjwx's event update, the invitation request is still sent only after a zero code. These branches depend on the value reqCode returns, and that value should not move as long as the constant matches the old literal.

For testing, the key fact is that NetClient.AUXI_TEXT equals the value callers used before. A small assertion on the constant would catch any later renumbering that might otherwise surprise these call sites. Beyond that, a smoke run through a few code-only actions should show the same integer codes as before. Useful ones are contact delete, a corp member add with several uids, storage copy, and the live link cancel. A final search for reqCode calls whose last argument is still a numeric literal should come back empty across the project.